Two problems in the intent helper. Opening an activity with a shared-element transition calls an exit-callback API that does not exist below API 21, so it can crash on older devices. Separately, openClassForResult marks its intent with the wrong extra key, so the started screen misreads how it was opened.

In openClassTransition I build the scene-transition options through ActivityOptionsCompat, and that part already copes with old platforms. Right after it, though, I call Activity.setExitSharedElementCallback with a SharedElementCallback. That is a framework call that only exists from API 21, so on older devices it probably fails at runtime. The callback only forwards onSharedElementStart to super, so it does nothing special. I'll wrap that call in a Build.VERSION.SDK_INT >= 21 check rather than remove it, which keeps behaviour the same on newer devices. Build must be imported; I still need to confirm that. The intent creation and start logic after it stays as it is.

In openClassForResult the intent gets putExtra(KEY1, true). The result-based launch should set KEY2 instead, so I'll switch the key. I should check what reads KEY1 and KEY2 on the receiving side, and confirm which flag openClass uses, so the two launch paths stay distinct.

A test should check two things. First, on a pre-21 device a transition launch runs without error. Second, an intent from openClassForResult carries KEY2 set to true and not KEY1.